The order list adapter reaches the swipe library through short, unclear class and method names instead of the library's documented adapter API, and the abandoned-carts and combinations screens do the same. That makes the code hard to read and fragile across library updates. Swipe rows should behave exactly as they do now, with one row open at a time.

Right now `OrdersAdapter` extends `com.daimajia.swipe.c.a_2`. When it binds an order row, it calls `a.a(holder1.itemView, position)` and then tags the item view with the order. It also overrides `a(int)` to return `R.id.swipe` for every position. Nobody reading this can tell that the first call registers the row with the swipe item manager and the override names the swipe layout id. I'll move to the library's named API: extend `RecyclerSwipeAdapter`, call `mItemManger.bindView` with the same view and position (the field really is spelled that way), and override `getSwipeLayoutResourceId`. Behaviour should not change. Null entries still draw as progress rows, and the registration stays in the same spot in the order-binding path, before `setTag(order)`.

This has to happen across the project together. `AbandonedCartsAdapter` needs the same three changes. `OrdersFragment` and `AbandonedCartsFragment` call `adapter.a(...Single)`, which becomes `setMode(Attributes.Mode.Single)`. `CombinationsFragment` already calls `setMode`, but it still passes `f.a_2.Single`. `CombinationAdapter` probably needs the same base-class change, which I still need to check. A test should confirm two things: opening one swipe row closes any other open row in Single mode, and each order row's item view still carries its order as the tag.